Drawable lookups across the app still go through a separate `core.pelviria.DrawableRes` holder instead of the generated `R.drawable` ids. Every fragment and activity should reference drawables directly through `R.drawable`, starting with the career paths dashboard divider, so drawable references live in one consistent place.

Right now `CareerPathsDashboardFragment` imports `core.pelviria.DrawableRes` only to pass `DrawableRes.horizontal_divider` into `ContextCompat.getDrawable` when it sets up the `dividerItemDecoration` on the recycler view. The leaderboard, profile, staging, academy and certifications screens use the same indirection for their dividers, placeholder images and arrow icons. This fragment also already imports `core.pelviria.R`, so I can use `R.drawable.horizontal_divider` directly and drop the `DrawableRes` import. I am not adding another wrapper or touching `ViewIds`, which stays as it is.

The visible behaviour should not change, as long as `DrawableRes.horizontal_divider` really does resolve to the same resource as `R.drawable.horizontal_divider`. That probably holds, but it is worth a quick check. Every remaining `DrawableRes` reference in the project has to be switched in the same pass, or the build breaks if the holder goes away. A compile check plus a quick look that the divider still draws between rows is enough to verify it.